The app tour test does not behave like a real user. It builds every screen it reaches on its own, keeps them all alive, and taps or types into views by id on whatever screen it holds, even when another screen covers that one. Screens that a tab opens are never left, so the next tab gets pressed on a main screen that is no longer in front. If login opens no new screen, the tour quietly carries on with the old main screen. The tour should touch only what is in front, leave tab-opened screens with the back key, and fail clearly when an expected screen does not appear.

Today the tour starts the backend replacement itself through ClassroomServer on a free port and sets the classroom.server property. It opens each started intent with Robolectric.buildActivity and setup, and adds each activity to a started list that nothing else reads. Clicks go through local id and click helpers that look a view up in any decor view and press it. Text goes straight into EditText fields with setText. So the tour can reach views on screens that sit behind another one. That is the main reason it does not prove what a user could actually do.

The tab walk shows the same gap. When a tab starts a screen, the tour shows it and moves on, but that screen stays on top in reality while the next tab is pressed on main. Logged out, the school and my-courses tabs open the login screen, and the tour keeps tapping tabs as if login were not there. After login it falls back to the old main activity when nothing started. At launch it reads the next intent from the launcher or else from the application. Neither path checks which screen actually came up.

The login tests already use AccountKit, and press is imported from it here. I plan to move the whole tour onto that kit rather than improve the local helpers. Its start and finish handle the backend and cleanup, so the After hook calls finish instead of stopping the server. Its show opens an intent as the front screen, and next(activity, name) expects a named screen to follow, probably failing if a different one starts or none does. Its root, find, tap and type act on the front screen's views. With these the local open, id, click and application-level next helpers go away. The tour then reads as the steps a user takes: type the number and password, tick the agreement if it is not ticked, tap login, and expect MainActivity.

For the tab walk I add a back-key step. The tour presses back on the opened screen and settles. If that screen starts another one, it shows that screen as the new front. If not, it hands the screen underneath back to AccountKit.back so it becomes the front again. That case matters here. The login screen, pressed back while no one is logged in, opens the main screen rather than simply closing. So the main activity the tour holds can change during the walk. showTabs therefore keeps a variable main and returns the one in front at the end, and tour uses that returned screen for the following tab press and the login step.

Things to watch: I still call the deprecated onBackPressed, so I need the suppression. The dialog on the launcher is still found through ShadowDialog and tapped via its decor view with the kit's tap. The permission grants and settle stay as they are. Whether next(launcher, "MainActivity") also covers a start made through the application context, as the old fallback did, still needs a look in AccountKit.

The tour itself is the check. It should fail if the launcher does not lead to MainActivity, if tab 1 while logged out does not open ui.login.LoginActivity, or if login does not lead back to MainActivity. Every tab should still save a screenshot with the empty or -login suffix. No tap should reach a screen that is not in front.